The shift-swap response adapters build their field adapters through a helper class, `k2.Adapters`, whose members have unclear one-letter names (`a`, `b`, `c`, `d`). Nobody can tell from reading these adapters which wraps a string, which makes a value nullable, or what the boolean passed alongside an object adapter means. I want these adapters written against Apollo's own public adapter API, so a reader can see at a glance how each field is read and written. Every field must still serialize and parse exactly as it does today.

Today `ShiftTradeResponseAdapter` reads and writes `id` and `respondingShiftId` through `Adapters.a`. It handles `requestingShift` through `Adapters.d(ShiftSwapRequestAdapter3.INSTANCE, false, 1, null)`, and `requestingEmployment` through `Adapters.b` wrapped around the same kind of `d(...)` call built on `RequestingEmploymentAdapter`. On each of those, `.a(...)` reads and `.b(...)` writes. `responseStatus` goes through `ShiftSwapStatusAdapter.INSTANCE.writeValue` on the write side and does not touch the helper. The names tell me nothing. I can only work out their meaning from the call shapes: `a` behaves like a non-null string adapter, `b` wraps another adapter to make it nullable, and `d` wraps an object adapter with a boolean flag. The trailing `1, null` arguments are unclear, and I read them as default-argument plumbing rather than real inputs.

My fix is to name Apollo's types directly. Strings go through `Adapters.StringAdapter`, the object wrapper becomes `new ObjectAdapter<>(inner, flag)`, and nullability becomes `new NullableAdapter<>(...)`. Reads call `fromJson` and writes call `toJson`. I could add a local helper with better names, but that just adds another layer of indirection on top of the library. The sibling adapters for `ShiftSwapAdapter`, `ShiftSwapRequestAdapter2` and `ShiftSwapResponseAdapter` get the same treatment. In those files I also map `Adapters.c(X, true)` and the `k2.d_2` calls the same way, and map the nullable string helper `i` to `Adapters.NullableStringAdapter`. Keeping every file consistent matters more than any one of them alone.

The flag is the part I must not get wrong. In this file both read and write wrap `ShiftSwapRequestAdapter3` and `RequestingEmploymentAdapter` with `false`, and the comment in `write` depends on the read and write wrappers matching so `requestingShift` reads back unchanged. The other files pass `true`. I carry each file's value over exactly and do not standardize them. `requestingEmployment` stays the only nullable object here. The existing comment says it is also the only field not passed to `Intrinsics.e`, so an absent value stays null, and that null handling must survive. The `selectName` loop, the field order and `responseStatus` stay as they are. I also update the comment in `ShiftSwapAdapter` that mentions `k2.d_2.c(..., true)` so it names `ObjectAdapter` instead.

Other files may still import `k2.Adapters` or `k2.d_2`. I still need to search for them, and the helper class should only go once nothing references it. I also need to confirm that `ObjectAdapter`'s boolean means the same thing the old helper's flag did, probably the buffered or typename handling. If it does not, the wrappers are not equivalent and the output could change.

A test should write a full `ShiftTradeResponseAdapter` value to JSON and read it back, and assert that every field matches, including a nested `requestingShift`. It should repeat this with `requestingEmployment` set to null and with it present. It should also compare the written JSON against a fixture captured before the switch, including field order and key names. The same round trip is worth running for `ShiftSwapRequestAdapter2`, because its `calendarShiftSwapRequestingEmployment` key has to match position 2 of `RESPONSE_NAMES`.